Fields such as editPasswordRequest in ModifyPasswordFragment, and the route parameters on many other screens, are meant to be filled from route extras and fragment arguments, but they stay null or default. For example, the fragment's reset click handler writes into editPasswordRequest, so it must be populated before the user taps reset.

Today editPasswordRequest in ModifyPasswordFragment is a plain field. Its comment says the Autowired injector sets it from the fragment arguments. But the field carries no annotation, so ARouter's processor probably generates no injection for it, and it stays null. The reset click handler writes into it, so a tap on reset is likely to fail. The same gap shows up across the project. The activity's copy of the same field, orderBo, secondaryOrderNo, mType, currentTabIndex, mUrl and the rest all carry no annotation, though only some are documented as injected.

I'll mark the field with ARouter's @Autowired and pass the MODIFY_PASSWORD_REQUEST key explicitly through name. The key then matches what ModifyPasswordActivity uses, and the field name doesn't have to equal the extra key. I'll use the same pattern in every affected file, each with its own key string. I prefer this to reading getArguments() or getIntent() by hand in each class, because the comments already assume generated injection.

I still need to confirm that each class calls ARouter's inject before it reads these fields. Fields must not be private for injection to work; these are package-private, which is fine.

A test should open the modify-password route with a request extra and check that the fragment's field is non-null before reset is clicked. It should also check that a missing extra leaves the activity field null rather than crashing, as its comment says.